The push-notification helper does not build against the public libraries it relies on. It calls Firebase's RemoteMessage, AndroidX NotificationCompat and Glide through short, unclear method and type names that these libraries do not offer. It also takes its drawable and string resources from a payment library's resource class instead of the app's own. The result is that incoming pushes cannot be shown as intended, with the app's icon, name, text, grouping and optional image. The helper should compile against the real APIs and use the app's own resources, and its behaviour should stay as it is now.

Both entry points, the grouped handler and showNotification, follow the same flow. They read the notification part of the RemoteMessage and take title and body from it, or from the data map when it is absent. They build a notification on the "NimbusID" channel with the app logo, the app name as sub text, auto-cancel, sound, vibration, the pending intent and a big-text style, and post it. If the data carries an "image", they load it with Glide and post again under the same notificationId with a big-picture style. The grouped path also posts a summary notification keyed by the course name. All of this intent is readable, but every call goes through names like F2(), c(), a(), F, l, I, H, c_2().h, k, u, v, b(), and on Glide b(), R0, F0 with a target type m7.c_2 and a transition type n7.d_2. Where these names come from is unclear, and they do not resolve against the published Firebase, AndroidX or Glide APIs.

The resource import is wrong in a separate way. R is imported from com.razorpay, so R.drawable.app_logo and R.string.app_name would be looked up in a third-party library's resources. The other activities in the app import com.witbox.courses.R, so that is the class to use here as well.

My fix maps each call to the public method whose role it plays in the chain. The notification becomes remoteMessage.notification, and c()/a() become title and body. On the builder, F becomes setSmallIcon, l becomes setContentTitle, I becomes setSubText, e(true) becomes setAutoCancel(true), j becomes setContentIntent, H becomes setStyle, k becomes setContentText, u becomes setGroup, v(true) becomes setGroupSummary(true), and b() becomes build(). The styles map to BigTextStyle().bigText, InboxStyle().setSummaryText and BigPictureStyle().bigPicture, picked by what each one is fed: the message, the group key, or the bitmap. On Glide the chain becomes asBitmap().load(...).into(...) with a CustomTarget<Bitmap?>, and onResourceReady takes a Transition<in Bitmap?>?. That needs imports for CustomTarget and Transition. I could instead keep the unclear names and add some shim layer, but that leaves the file unreadable and tied to something no one maintains. Direct public calls are the honest fix.

Behaviour has to stay the same, so I am not restructuring anything. The Huawei check that re-applies the big-text style stays. So do the "only set content text when non-empty" guard, the group summary posted under toGroupUniqueId(courseName), and the repost under the same id once the bitmap arrives. The Glide callback still reads the shared notificationBuilder and notificationId when the bitmap lands, as the existing comment says, and I leave that as it is. The toString() on title and body is kept too, together with its surrounding try and the existing comment about the text "null". Changing how nulls are handled is not part of this task.

Other code may still refer to the payment library's R or to similar unclear calls, so that needs a look across the project. The drawable and string this file uses (app_logo, app_name) must exist in the app's resources.

Tests should check the following. The file compiles. A message with a notification payload takes its title and body from it, and a data-only message takes them from the "title" and "body" keys. A message with an "image" is posted twice under the same id, the second time with a big-picture style. In the grouped path, a summary is posted under the course's group id with setGroupSummary set, and the child carries the same group key. The small icon and sub text should come from the app's own logo and name.